The dispatch code behind the pre-chat form, the highlights tabs, media message loading and work completion is hard to read because its local names say the wrong thing. A flag called showInputCard, and in the other branch showOverflow, is true when the message field is left out. showCallTypeBox just holds whether this is a call. Others are typo'd or auto-style names like hightLightsTabDataList, tabAt2 and childAt. There is also a bare magic number and some redundant casts. I want these paths readable enough to review and change with confidence. Behaviour must stay exactly as it is.

In the pre-chat form branch, DispatchRunnable first reads inputFocusHandler.isCall into a local called showCallTypeBox. It then computes a boolean called showInputCard in one branch and showOverflow in the other. In both places that boolean is true when the message field should not be added. The following check, if (!showInputCard), is what adds Pair(Kind.Message, null) to showFields. So a reader has to invert the name in their head to follow the logic. That is the real problem. Elsewhere the names are mostly noise: inputCardTypesVal is one type, not "types"; hightLightsTabDataList is the events list passed to HighlightPagerAdapter; tabAt, tabAt2, tabAtText and tabAtColor all mean "the tab" or "the selected tab".

I will rename the flag to skipMessageField in both branches and the call flag to isCall, so each condition reads the way it behaves. The assignments keep their meaning. In the first branch, with no call and a chat present, the flag is true if LastMessageQuery returns a message; otherwise it is isCall || prechatPopupOpenState != null. In the second branch the three-way split stays as it is. I considered flipping the boolean to something like showMessageField and dropping the negations. But that would invert every assignment, including the runBlocking comparison, which is more chance to slip than a rename. I also inline single-use locals such as convID, absolutePath, extras/extras2 and the chatViewModel() result, since they add nothing.

In the highlights case I rename the two lists to events and tabData. I also replace the repeated tab locals with tab, selectedTab and tabView, and fold childAt into an is-check on linearLayout. setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE, which is the same value, so the dividers don't change. The cast of pagerAdapter.tabData[k] to HighlightsTabData.Data looks redundant if tabData is already typed that way, and the compiler will tell me if not. The names selectedTab and selectedView are now used both inside the viewPager block and after it. That is fine because the inner ones are block-scoped, but I'll make sure nothing shadows by accident.

In the work-finished case, processor.listeners is cast to ArrayList<WorkCompletionListener>. If the property is already declared with that element type, the cast is unnecessary and the WorkCompletionListener import can go. I still need to check its declaration: if it is a raw or wider type, dropping the cast would break onWorkFinished resolution, and the build will catch that.

There are edge cases that must keep behaving. A call always skips the message field, whether or not a chat exists. A non-null prechatPopupOpenState skips it only when there is no chat, in both branches. In the second branch, UiTask(2) is posted only when the field is skipped and FormResults.isSuccess(formResult) holds. The resource lookup keyed on "_" plus the eid must still fall back to t_activity_bg_default on NotFoundException. requireNonNull on the selected tab must still throw for a bad tabPosition.

A test should pin down the message-field decision as a truth table over isCall, chat presence, the last-message result and prechatPopupOpenState, for both branches. It should also check that Kind.Message is in showFields exactly when the field isn't skipped, and when UiTask(2) is posted. For the tabs, a check that the divider mode is SHOW_DIVIDER_MIDDLE and that the fallback background still applies would catch a slip. Since the intent is a pure rename, running the existing suite unchanged should pass.